In CheckeredFragment, loading the checkered checklist data mutates the shared list on a background thread while the main thread may be reading it, and overlapping loads can interleave. The list the UI reads should only change on the main thread, with each load applied whole.

Right now loadData runs on a worker thread. It calls clear on checkeredData, then getRatio, then addAll from ChecklistData.getAllData("CHECKERED_DATA"), and only afterwards posts refreshTitle to mHandler. Meanwhile the main thread can read checkeredData, for example while refreshing the title or binding views. It can see the list empty or half-filled, or hit a concurrent-modification failure. Two loads that overlap can also interleave their clear and addAll calls and leave duplicated or mixed contents.

My plan is to fetch into a local ArrayList on the worker. I then post one runnable that clears checkeredData, adds the loaded items and calls refreshTitle, so each load's swap is a single step on the main thread. Wrapping the list in a synchronized collection would still expose the empty gap between clear and addAll, so I prefer this. The ordering of getRatio relative to the fetch stays the same. With overlapping loads, whichever post runs last wins, and each swap is complete. A test should run two loads back to back and check that the list ends up holding exactly one load's data, never duplicated.